In MotionTrack's quaternion interpolation, a local variable `dot` is assigned inside the if condition but never read afterwards. It is dead code that clutters the blending logic and probably triggers unused-variable warnings. The result of the interpolation should stay exactly as it is.

The blending code works out how far it is between the two key times (`progress`). It then takes the dot product of the previous and current quaternion components. If that is below zero, it blends toward the negated target, so prevQuatX and the others become startQuat minus progress times (quat plus startQuat). The dot product is stored in `dot` by an assignment inside the condition. From what I can see, only the sign test uses it. I still need to check the rest of the method to be sure `dot` is not read later, for example to choose between spherical and linear blending. If it were read there, removing it would break the build or change the behaviour.

The simplest fix is to put the expression straight into the condition and drop the declaration. The comparison with 0.0F and both branches stay exactly the same. Any existing tests for interpolation across the negative-dot case should still pass unchanged.